The row view holders in the maps, avatar and add-ons list adapters name their fields html_url and avatar_url. Those fields actually hold the row's title TextView and preview ImageView. The names look like leftovers from some URL-based model and mislead anyone reading or binding the rows. The fields should have names that describe what they display, and the adapters should behave exactly as before.

In MapsAdapter the ViewHolder looks up R.id.username into a TextView called html_url and R.id.imageView into an ImageView called avatar_url. onBindViewHolder then sets the map name on html_url and has Picasso load the map preview into avatar_url. Nothing here is a URL. One is the title text and the other is the preview image, which is already how the ViewHolder's doc comment in AvatarAdapter describes them. So I'm renaming the fields to title and preview. The view ids username and imageView stay as they are, because renaming them means touching the shared row layout, and the maps rows reuse the same ids as the avatar rows.

The same holder shape is copied into AvatarAdapter and AddonsAdapter, so I'm renaming those fields too, to keep the three consistent. That includes the comment in AddonsAdapter that mentions html_url. The fields are public, so I still need to search the project for any other code touching holder.html_url or holder.avatar_url. No test should change. Binding should still put the name in the username TextView and start Picasso on the imageView preview.